A push link that ends in a question mark, with nothing after it, makes the app crash instead of opening normally. It should simply land on home, or stay where it is if home is already open, with no other screen, and the link screen should close. Both the fast path and the splash path must behave this way.

Every place that reads a push link splits it on "?" and then reads element 1. That includes PushLinkSchemeActivity, SplashActivity, HomeActivity.handlePushLink and GlobalApplication.openPushLink. Java's split drops trailing empty strings, so a link ending in "?" yields a one-element array and indexing [1] throws. The same happens with a key followed by a bare "=". Passing a limit of -1 keeps the empty tail, so the query becomes "" and is treated as an unknown or empty key. I prefer that to adding length checks at each call site. I apply it to the "=" splits that index [1] as well. I also catch IllegalArgumentException from URLDecoder for malformed escapes. When neither a push link nor a web link remains, PushLinkSchemeActivity currently does nothing, so I make it finish() there.

The test should cover both states of MainStateManager.setMainYN. With home running, the link activity starts nothing and is finishing. Without home, the link goes to SplashActivity. The splash should start only HomeActivity, and home, once set up, should start nothing further.